Paragraph attributes can report border line type, border width, border colour, shading pattern and shading foreground and background colours, but callers cannot set them. Code that builds or edits paragraph formatting, including callers that use the usual API names for these properties, has no way to apply borders or shading. Add setters that round-trip with the existing getters.

ParaAttributes stores properties under negative integer keys through put, as setLineNumberDistance does with -349. The readers already exist: getBorderLineType reads -205, getBorderWidth reads -203, getBorderColor reads -204, getShadingIndex reads -230, getShadingForeground reads -229 and getShadingBackground reads -212. Nothing writes those keys from the public surface, so border and shading formatting is read-only. I expose setters that go through small per-key helpers (setInt205, setFloat203, setColor204, setInt230, setColor229, setColor212). Each value then gets encoded in one place and cannot drift from what its getter expects. Those helpers probably still need writing or checking elsewhere. Width is kept in hundredths of a point, so the float helper must scale consistently with getBorderWidth rather than the ×10 used for line number distance. Colours are of type g, so I need to check how existing colour keys are stored.

Callers reach these properties under several common names: line type, line style or border style, and fill, pattern or shading colour. So I add aliases that all route to the same key. Tests should set each property, read it back through the matching getter, and show that the aliases produce identical stored values, including width rounding at fractional points.